Several places pass bare numbers where Android defines named values: `Build.VERSION.SDK_INT >= 23`, permission strings, and a grant result of 0. The maintenance scan list's layout manager is built with `new StaggeredGridLayoutManager(1, 1)`, which hides the fact that the list is a single vertical column. These spots should use named values so the intent can be read, without changing behaviour.

In the maintenance scan screen, the recycler view gets a `StaggeredGridLayoutManager` built with `(1, 1)`. The first argument is the span count. The second is the orientation, and the platform value 1 is `VERTICAL`, so today this is already a one-column vertical list. The problem is readability, not behaviour. A reader cannot tell which 1 is which, and anyone editing it could confuse them or try 0 without knowing that means horizontal. Replacing the orientation with `StaggeredGridLayoutManager.VERTICAL` compiles to the same value, while the span count stays 1.

The same cleanup applies across the project. SDK checks against 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `M`. Literal permission names become `Manifest.permission` constants, and grant values of 0 become `PackageManager.PERMISSION_GRANTED`. Some comments that only explained the magic 0 can be shortened. There is no new logic to test here, only a quick check that the scan list still scrolls vertically and that the permission prompts still appear.